Each list screen that extends AListActivity, including the illegal-record screen, hand-builds the same Gson request: POST method, an anonymous listener that calls onAll or onPage, caching off, and queueing. Some screens tag the request and some do not. Screens should only have to state the URL, the parameters, the result type and the target list, so they fetch data the same way and stay short.

Right now loadData in MyIllegalInfo fills the userId, carNo and carEengine params. It then builds a GsonRequest with method 1, the Weizhang list URL and a TypeToken for JsonHolder<ArrayList<Illegal>>. Its listener passes the response to onAll(illegals, response) and errorListener handles failures. It turns off caching and adds the request to AHttp's queue, but never calls setTag. CarBrand, UsedCarBrandActivity and CompereList repeat the same block. ShopHome repeats the paged version, which adds the page and pagesize params, the refresh spinner and onPage. The only real differences are the URL, the params, the type and the list, plus whether a tag gets set.

I'll move the request building into AListActivity, with one entry point for unpaged loads and one for paged loads. A private helper will build, configure and queue the request. Each subclass then makes a single call. The caller still has to write the anonymous TypeToken subclass so the generic type is captured. One behaviour changes here: this screen's request will now carry tag 1001 like the others. Whatever cancels requests by that tag probably still needs a look. A test should pin down that the same URL and params are posted and that the response still ends up in illegals through onAll. Errors should still go to errorListener, and caching should stay off.